Screens look up their child views through the shared view-lookup helper under several different names: findChild, find, findChildView, k, and j_2.k. That makes the binding code hard to read and search, and inconsistent between fragments and activities. One clearly named lookup call should be used everywhere, with no change in which views are found or how missing views are reported.

In HomeFragment, the view setup finds go_to_top, offline_elderex_rv and swipe_refresh with ViewFinder.findChild. Before each lookup it advances id, so the exception names the first view that is missing. The other screens do the same job with differently named calls. VideosFragment uses find, StatusFragment uses k, ActivityPhotos uses findChildView, and ActivityVideos and ActivityText call j_2.k from an nf import. These appear to be the same child-by-id lookup under scattered names, though I still need to confirm that each old name really behaves the same before I collapse them into one. I am choosing findChildViewById because it states exactly what the call does.

In HomeFragment the change is only the method name. The casts, the null checks, the id bookkeeping and the StatusFragmentBinding constructed with 0 all stay as they are. In the two activities the nf.j_2 import becomes views.ViewFinder. The old names must be removed from the helper, and every other caller must be updated. A test should inflate each layout and assert that the binding fields are set. It should also check that removing one view makes the error name that view's id.